The helper that registers a broadcast receiver on Tiramisu and later passes a bare literal 2 as the flag, and it needs a comment to say what that means. The call should state plainly that the receiver is registered as exported, so readers don't have to decode a magic number.

In zaa, when PlatformVersion.isAtLeastT() is true, the code calls context.registerReceiver with a flag computed as "true != PlatformVersion.isAtLeastT() ? 0 : 2". That is an awkward way of writing a ternary, and the only hint about what 2 means is the comment above it. Below Tiramisu, the method falls through to the two-argument registerReceiver with no flags. That branch and its comment stay as they are.

I will replace the literal with Context.RECEIVER_EXPORTED. The value is the same, so behaviour on T and above does not change. The comment becomes unnecessary because the name says it. I am also rewriting the condition as a plain "isAtLeastT() ? RECEIVER_EXPORTED : 0". Inside this branch it always picks the exported flag, so the 0 arm is effectively dead, but keeping the same shape is low-risk. This matches the other cleanups replacing magic numbers with named constants, such as the SDK level and the barcode format values. A test should check that on T and above the receiver is registered with the exported flag, and that below T the flagless overload is used.